The GPX simulated GPS device detail fragment is hard to read and maintain. Its calls into the fragment, data-binding, toolbar and LiveData APIs use terse one- or two-letter names such as p, y, w, k, t, e, a0 and m. These say nothing about what they do. The binding class and the navigation click listener also have unclear names. Anyone changing this screen has to work out what each call means. I want the fragment written against the normal, readable API names. The screen must behave exactly as it does now, and the sibling GPS device fragments need the same treatment.

Right now onCreateView inflates the gpx_simulated_location_provider_detail_fragment layout through ViewDataBinding.p. It hands w() to binding.y and inflates the toolbar menu with toolbar.k. It fetches the toolbar title through t and subscribes to items with items.e(w(), …). It returns binding.m. The view-model factory gets the application from fragment.a0(). Read against the Fragment and data-binding APIs, these are the view lifecycle owner, setLifecycleOwner, inflateMenu, getString, observe, mRoot and requireActivity. Nothing in the code is broken. The names just hide the intent, and the same opaque style runs through GpsDevicesFragment, GpsDeviceDetailFragment and TcpIpGpsDeviceDetailsFragment. Those fragments get the same treatment so the package reads consistently.

My approach is to rename at the call sites and leave the structure alone. Each cryptic call maps one-to-one onto a readable member that does the same thing. Several other changes follow the same rule:
- The binding type becomes GpxSimulatedLocationProviderDetailFragmentBinding, which matches the layout it inflates.
- The navigation listener t_2 becomes ViewClickListener. It is still constructed with (this, 11), so the dispatch index stays the same.
- The chooseFileEvents and alertEvents subscriptions switch from w() to getViewLifecycleOwner().
- The AttributeAdapter constructor switches from w() to getViewLifecycleOwner().

I am leaving the unclear names e.c_2, o_2, Z(...), CallbackDispatcher and ListenerAdapter for now. I can't confirm what they map to from this code, and guessing wrong would change behaviour.

The viewModel field, and the local lazy inside the factory producer, move from ViewModelLazy to kotlin.Lazy. The only thing used from them is getValue(). Typing them as the interface drops the androidx.lifecycle.ViewModelLazy import, and the fragment no longer depends on the concrete lazy class. I'm doing this instead of keeping the concrete type because that type adds nothing here and the sibling fragments get the same edit. I still need to check that createViewModelLazy's declared return type is assignable to kotlin.Lazy, which I expect it is.

On timing, getViewLifecycleOwner() is called from onCreateView and from the AttributeAdapter constructor, which is also invoked inside onCreateView. As I understand the fragment lifecycle, the view lifecycle owner exists once view creation starts, so these calls should be valid. I'll confirm that against the fragment library in use. If they ran before view creation they would probably throw. requireActivity() is only called when the factory producer runs, which is the first read of the view model. An unattached fragment would throw there, and I expect a0() already did the same, so failure behaviour should not shift. The create-mode branch still sets the generic title from location_provider_toolbar_title and puts device.name in the subtitle.

Other code has to be checked too. Any other user of the old binding class name or of t_2 needs updating, and the generated binding must expose profileToolbar, simulatedProviderAttributesRecyclerView and mRoot under those names. The other device fragments need the matching renames, such as GpsDeviceDetailFragment overriding onCreateView instead of I and extending Fragment instead of p_2. Without those the project won't compile coherently.

Since the intent is zero behaviour change, a test should pin down what the screen visibly does:
- Inflating the fragment yields the profile toolbar with the simulated_location_provider_menu items.
- In create mode the title is the generic string and the subtitle is the device name.
- The attributes list populates from items and stops updating once the view is destroyed, which shows the view lifecycle owner is wired correctly.
- The navigation click and the chooseFile and alert events still fire their handlers.